Some comments in AttributeTypeUtility are misspelled. "mediune date" should read "medium date", and "AttributeTypeInteface" in a Javadoc should read "AttributeTypeInterface". These typos make the comments harder to read and to search. The text should be corrected without changing any behavior.

In AttributeTypeUtility, the comment above the DateFormat.getDateInstance(DateFormat.MEDIUM, ...) call calls it a "mediune date". The Javadoc on attribute type validity misspells the interface name as "AttributeTypeInteface". That misspelling matters most, because a search for AttributeTypeInterface skips that sentence and readers may wonder whether some other type is meant. I'm correcting both words in place and keeping the wording and the "20jun98" example as they are.

Only comments change, so the compiled code and its behavior stay the same, and no test is needed beyond a normal build. The same kind of cleanup applies elsewhere: the "UNIMPLMENTED METHODS" banner in AggregateEntity should become "UNIMPLEMENTED METHODS" in the same pass. Resource keys and string literals such as "notSupported.txt" stay untouched, since changing those could alter lookups at runtime.